On a puppet scope, the list returned by getMethodList() is live, but its set and remove return the wrong thing. set hands back an element that already holds the new contents, and remove hands back a disconnected element. Both should return the method that was there before, so that Collections.swap and similar list code work.

The live list's set(i, o) fetches getMethodArray(i) and then calls setMethodArray(i, o). With XmlBeans, the stored element is probably overwritten in place with o's contents, so the reference I return as "old" now reads as the new method. Collections.swap relies on set returning the prior value, so it ends up duplicating one entry instead of swapping. remove(i) has a similar problem. It fetches the element and then calls removeMethod(i), which leaves the returned object disconnected, so reading it afterwards is not reliable. The fix is to return getMethodArray(i).copy(), cast to MethodDocument.Method, in both places, taken before the mutation. I considered rebuilding the array instead, but that is heavier than copying the single element.

The xgetParametersList in the method implementation has the same set/remove pattern and needs the same fix. The tests should swap the first two entries and check the new order. They should also check that set returns the old name and that remove returns the removed name, and then check the remaining contents.